On the prescription order detail screen, when an order has more than one sub-order, only the last sub-order's products appear in the product list. The earlier sub-orders' items vanish. All products from every sub-order should be listed, without any being shown twice when the order info refreshes, so users see their complete order.

Right now updateOrderInfo loops over order.subOrderWsDTO. For each sub-order it sets subOrderCode, the status text, the address and the button visibility. It then calls llPreProduct.removeAllViews() before inflating a layout_pre_product_item row per product. Because that clear sits inside the loop, every sub-order wipes the rows the previous one added, so only the last sub-order's products survive. The clear exists because updateOrderInfo runs once per response and would otherwise duplicate rows. That duty only needs to happen once per call, not once per sub-order.

I'll move removeAllViews() to just before the loop and update the comment. The comment should say products now accumulate across sub-orders, while subOrderCode, status, address and buttons still come from the last one. That keeps last-wins behaviour for payment and delivery as it is. A test should show that with two sub-orders, llPreProduct holds the sum of both product counts. It should also show that calling updateOrderInfo twice leaves the same count rather than doubling it.